The error callbacks in AdvisoryPresenter name their parameters `i` and `s`, so a reader can't tell which is the error code and which is the message being shown. Give these parameters descriptive names across the presenter's request callbacks, keeping behaviour exactly as it is now.

In AdvisoryPresenter, several anonymous request callbacks override `onError(int i, String s)`. Each one just passes `s` to `Toast.show`, and one of them belongs to the query that calls `consultQuestion/wantCallBack`. The names are meaningless. You have to know the callback interface to see that the int is an error code and the string is the message shown to the user. I'll rename them to `errorCode` and `msg` in all four overrides so they read the same everywhere. The bodies stay as they are: the toast still shows the string argument, and `errorCode` is still ignored, just as `i` was.

This is a local rename only. Parameter names aren't part of the override signature, so the interface and other callers don't need to change. I only need to check that each renamed parameter doesn't shadow a field or local used inside these small bodies. A test needs nothing new beyond confirming that an error still toasts the server message unchanged.